Subscription callbacks across the app are typed as ResultConsumer, an in-house type, even though they are handed directly to RxJava `subscribe` calls. That includes the live-room streaming info view, where the audience-status and star-task requests subscribe this way. We want these callbacks to use RxJava's own consumer type everywhere. That removes a redundant indirection and keeps the callback code consistent with the reactive library it plugs into.

In this view, the audience-status request (`fetchAudienceStatus`) and the star-task detail request (`fetchStarTaskDetail`) both subscribe with anonymous `ResultConsumer` instances. Each one overrides `accept(Object) throws Exception` and casts the result to `LiveAudienceStatus`, `LiveStarGift` or `Throwable`. That signature matches RxJava's `io.reactivex.functions.Consumer`. So the simplest move is to swap the import and the type name and leave the bodies as they are: the casts, the dialog setup, and the error path through `showError`. I could add generics, such as `Consumer<LiveAudienceStatus>`, to drop the casts. I'll keep the change narrow and leave the raw types, because what the project needs here is a consistent type, not a cleanup of each callback.

The same substitution has to happen wherever `ResultConsumer` is referenced. That covers anonymous classes, lambda-typed fields like `onLoadSuccess` and `errorCallback`, and the explicit cast in the got-user list. Each import needs replacing, or those files won't compile. I still need to check whether anything depends on `ResultConsumer` being a distinct type, for example overloads or instanceof checks, before I consider removing that class. Nothing should change at runtime. A test, or at least a manual check, should confirm that the audience dialog still opens on success, a failure still shows the error toast, and the star gift still shows after the star is tapped.